In ProfillerAdapter, the loop that builds launcher entries is harder to read than it needs to be. The per-app description text sits in a variable named only `str`, and an unused `Profil_header_detail` object is created right after the loop. I want this cleaned up so maintainers can follow the list-building code more easily, with no change in behaviour.

The loop walks the launcher activities. It skips this app's own package and the Samsung store package. Every other entry gets either the system description or the free user-app description, depending on whether `ApplicationInfo.FLAG_SYSTEM` is set. That text is held in `str` and passed to the `AppListElement` constructor. The name says nothing about its purpose, so I'll rename it to `description`. The variable is declared inside the loop, assigned on both branches and read once, so the rename touches only the declaration, the two assignments and the constructor argument.

Right after the loop, a `Profil_header_detail` instance called `data` is created. I don't see it used in the rest of this method's body. I'll check for any later reference to `data` in the method before deleting the line. I'm also assuming its constructor has no side effects; I'll confirm that. If both hold, removing it changes nothing the user can see. This is a pure refactor. A quick manual check that the app list still shows the same entries and descriptions is enough; there's no new logic that needs a test.